Tapping the delete handle on a text layer in the poster editor does nothing. The click listener only handles other kinds, such as finishing an activity. Text layers should fade out and be taken off the canvas, as stickers already do, so users can remove text they no longer want.

DeleteClickListener switches on a kind code. Today case 5 finishes the owning Activity and case 7 handles another activity action. Nothing handles a TextItemView's delete handle, so a tap falls through with no effect. TextItemView imports DeleteClickListener, probably to wire its delete handle to kind 6. I add that case. It casts the owner to TextItemView, runs a 300 ms AlphaAnimation from 1 to 0, and hands removal to RemoveViewAnimationListener, passing the layer's parent ViewGroup and mode 1. It also hides the border at once so the selection frame doesn't linger during the fade.

I use an animation listener rather than calling removeView directly because removing the view mid-animation would cut the fade. StickerView builds its own removeAnimation. Its duration is also 300 ms, so the two layer types feel the same. I capture the parent before the animation starts, because the view won't be attached afterwards.

Still to check: what RemoveViewAnimationListener does with mode 1, and whether the editor has to update its layer list or undo history after removal. A test should tap the handle and confirm the text layer leaves its container after the fade, with the border hidden at once.